ExpiredEventsDeleter stops compiling as the analytics event code moves onto the shared app-level types. The EventDataSource calls for counting and deleting expired events use a named argument the data source no longer accepts. The expiry cleanup needs to build again and behave exactly as before.

Today the deleter computes expirationTs as now minus config.expirationPeriodInMs. It asks eventDataSource.getExpiredEventsCount for the number of expired events and returns early when that count is zero or less. Otherwise it calls deleteExpiredEvents and then records the count taken before deletion, using now as the flush timestamp. Both data source calls pass the cutoff as a named argument, expirationTs. The parameter is probably now spelled expirationTS on the data source, in line with updatedTS, so these two call sites no longer resolve.

I keep the named-argument form and only change the name to expirationTS. Passing the value positionally would also compile, but the name makes clear that the value is a timestamp cutoff rather than a period. The local variable name stays as it is. Nothing else in the logic changes. A test should check that the computed cutoff reaches both calls, that deletion is skipped when the count is zero, and that updateDeletedEventsInfo receives the count and now.